The SDK crashes the host app during startup when its manifest meta-data is missing or incomplete. The game ID, app ID and debug-flag lookups only guard against a missing package, so an absent meta-data block or key throws instead of falling back to the defaults. Reading the JSON config from assets also leaves the reader open. These lookups should degrade gracefully and leave nothing open.

Today the game ID, app ID and debug lookups call getApplicationInfo with GET_META_DATA and then read appInfo.metaData directly. They catch only PackageManager.NameNotFoundException, which practically never happens for the app's own package. The real failures are elsewhere. metaData can be null when the manifest declares no meta-data, and metaData.get(XML_YH_GAME_ID) or get(XML_YH_APP_ID) returns null when the key is absent, so calling toString() throws a NullPointerException that escapes to the caller. Catching Exception lets these paths fall through to the existing returns of null and false, which callers presumably already handle. I could add explicit null checks on metaData and on the value, but a broad catch covers both cases and the rare package-lookup failure in one place, and it keeps the three methods the same shape.

In the asset JSON reader, the BufferedReader is opened inside a plain try and is probably never closed on any path. Turning it into try-with-resources closes it on both normal and exceptional exit, and the read loop stays as it is. A test should check that a manifest without meta-data yields null IDs and a false debug flag, and that reading a JSON asset still returns its full contents.